The start test only checks that the app boots, syncs from the feed server and shows its drawer tabs once. Nothing checks that the app picks up a changed tab configuration later. If the server renames a tab, the drawer should show the new title after the app's next update, with no reinstall. This needs a test, because the path can break without anyone noticing.

The existing start test launches MainActivity through startApp, reads the drawer menu texts and asserts at least five titles and that the "player" tab is current. That covers the first sync only. I want a second test that edits the tab config on the stub feed server and checks that the drawer follows. The simplest source is the stub's own tabconfig.json file under stubs/feedserver/data. I read it from there and swap the "Verkehr" title for "Staus" with a plain string replace, so the rest of the config stays exactly what the server already serves. Writing a new config from scratch would be more work and could drift from the real one. I push the result with server.put("tabconfig", …), then drive the activity lifecycle through controller.pause().resume(), which should set off the next update, and let it settle for 2000.

The assertion must catch both halves: "Staus" is present and "Verkehr" is gone. Otherwise a stale or duplicated tab would slip through. The file path is resolved relative to the working directory, so this probably depends on how the tests are run, and that still needs a look. For the imports, I add java.nio Files and Paths. I also drop TextView and ArrayList, since this file no longer uses them; the texts helper probably lives in AppTestBase.